Across the codebase, local variables are named the generic "obj", which says nothing about what they hold. This makes methods like the schema table model's getCellValue harder to read. Each such local should get a name that says what it holds, with behaviour unchanged.

In getCellValue the local obj starts as null. For an in-range row it is set to connectionIcon in column 0, the schema's _name in column 1, its remarks in column 2, and "" for any other column. It is then returned. The name hides that the variable simply carries the cell value. Since the method returns the contents of a table cell, "value" is the natural name. It also matches what I'm using for the same pattern in other files, such as newDefaultValue and the copy and find dialogs. I'm not restructuring into early returns or a switch, because the goal is a pure rename and the existing branch structure already documents the null-versus-"" rule in its comment.

Edge cases stay as they are. A null list or out-of-range row still returns null, and an unknown column still returns "". No signatures change, so callers need nothing. Existing tests for the model, if any, should still pass. A check worth keeping would assert the null/"" distinction and the three known columns.